The personal page code is hard to read in two places. The follow button handler and the tab setup compare against or assign bare numbers (1 for the follow state, 2 for the tab mode), even though the class already names these states. In the tab label code, the local strings have names like clickFormatStr0 and unclickFormatStr1, which say nothing about which tab gets which colour. I want these spots to read in terms of the named states and to describe what each label is, with no change in behaviour, so the follow and tab logic is easier to maintain.

The follow click handler branches on other_user_follow_type. The first branch tests the literal 1, and the else-if tests OTHER_USER_CANCEL_FOLLOW. The comment above explains the states. State 1 means not followed yet, so the request goes out at once. State 0 means already followed, so a confirmation dialog is shown first. Having one branch use a number and the other a constant makes the reader work out that 1 is the "follow" state. initTabs has the same problem: it sets tabMode = 2, and its comment says "2 (FINISHI_MODE)". The switch elsewhere already uses FINISHI_MODE and WANTDO_MODE as case labels, so the number only duplicates a constant.

For the follow branch I want the named constant for the not-yet-followed state, so both branches read symmetrically. Before relying on OTHER_USER_FOLLOW, I still need to check that it is declared and that its value is exactly 1. The comment pairs state 1 with a request of type 0, and the code sends OTHER_USER_CANCEL_FOLLOW in that branch, so that constant is probably 0 and the "follow" constant probably 1. If that doesn't hold, the swap would silently change which path runs, so this check matters. In initTabs I assign FINISHI_MODE and drop the number from the comment. The comment's point still holds: setting the mode first makes the following switchTabs call take the notify path rather than setAdapter.

The tab label method builds two HTML strings per mode with MessageFormat. In FINISHI_MODE, the "complete" label uses the green resource and the "want do" label uses the black one. WANTDO_MODE swaps them. The current names use click/unclick plus a 0/1 suffix, and a reader has to match resource IDs to see which colour goes to which tab. I rename them greenCompleteText, blackWantDoText, blackCompleteText and greenWantDoText, so each name says both the colour and the tab. I could extract a helper that takes the mode and returns the pair of strings. But this is meant to be a pure readability pass, and a restructure would widen the review for little gain. The format arguments stay the same: the project set size, and wandDoThingsCount with the fallback to the application's stored count when it is not positive.

Edge cases are about keeping behaviour unchanged. A follow type other than the two handled values should still fall through both branches, and the constant swap keeps that as long as the value matches. The early return when user is null stays in place. Nothing outside this class needs to change, but I will search for other literal uses of these state values in the class while I'm here.

A test should pin down behaviour. With follow type equal to the not-followed state, a click calls followOrUnFollow with OTHER_USER_CANCEL_FOLLOW and no dialog. With OTHER_USER_CANCEL_FOLLOW, the confirmation dialog appears. After initTabs, the complete tab text is green and the want-do text is black, and switching to WANTDO_MODE reverses the colours with the same counts.